The store address list's expand arrow can show the wrong state once rows get rebound, for example after scrolling or a refresh. Tapping can then collapse when it should expand, or the reverse. The arrow and the toggle should always match whether the list is actually expanded.

Right now onBindViewHolder sets the arrow's visibility, but it never sets the arrow's checked state. The click handler decides whether to collapse or expand by reading holder.arrowView.isChecked(). So the decision rests on whatever checked state the recycled view happens to carry. That can be out of step with itemCount, the field that really controls how many rows the adapter reports. Once the two drift apart, the arrow shows the wrong direction and a tap does the opposite of what the user expects.

I'll make itemCount the single source of truth. On every bind I set the arrow's checked state from itemCount > 1, and the click handler tests itemCount > 1 rather than the view's state. This is better than trying to keep the view state in sync by hand, because views get reused. The edge case of a single address doesn't matter, since the arrow is GONE there. A test should pin down that rebinding after an expand keeps the arrow checked, and that a tap on a rebound row collapses the list to one row.